Every SOAP request timestamp comes from a SimpleDateFormat that uses the device's default locale. On devices set to some languages, the digits may not come out as ASCII. That makes the timestamp text the service can't parse. Timestamps should keep the same yyyy-MM-dd'T'HH:mm:ss.SSS form whatever the device language.

In RegisterApp, the request timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The time zone is set to TimeZone.getDefault(), and there is no locale argument, so the default locale applies. The time zone part is intended: the comments say the server gets device wall-clock time with no offset. The locale part is not intended. With a default locale such as Arabic or Persian, the formatter can emit non-ASCII digits, and the service probably rejects those. The fix is to pass Locale.US to the constructor and import java.util.Locale. I leave the time zone call as it is, because the local, no-offset behaviour is required.

The same pattern with the same default-locale constructor appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, GetTranTabs and probably other places. They all need the same one-argument change so the requests stay consistent. A test should set the default locale to one with non-Latin digits, format a fixed Date in a fixed zone, and check that the result is ASCII and matches the pattern exactly.